The click listener for the ability space details button still reads the details view's fields by their old names: spaceDetails, progressButton, presenter, contextRef, fromType, position and operateButton. The details view now uses m-prefixed field names, so this listener no longer lines up with it and will not compile. It needs to reach the same state under the new names and behave exactly as it does now. That covers the install, the "preparing" log and the add-to-launcher path that disables the operate button.

This listener asks AbilitySpacePresenter for the space status. When the status is 1, it bumps the progress button by 0 and calls install(). Any status other than 1 or 3 is logged as "preparing". On status 3 it gathers the presenter, the context from the weak reference, the details, fromType and position. It then requires the presenter to be non-null and either logs invalid input or issues the launcher request with an AbilitySpaceViewUpdater. Finally it disables the operate button on every status 3 path. All of these reads go through the view's old field names. The view's fields are probably being renamed to the m-prefix convention, since AbilitySpaceDetailsClickListener, AbilitySpaceResultTask and AbilitySpaceExpandReportRunnable all move to mAbilitySpaceDetails, mSpaceViewPresenter, mContextRef, mPosition and mOperateButton together.

I only retarget the field accesses and leave the control flow alone. That keeps the order of Objects.requireNonNull before the null check, and it keeps the unconditional setEnabled(false). The null-context case stays logged and does not make a launcher request. The other renamed members, mHwProgressButton and mFromType, still need a check against the view class, as does any other caller of the old names. A test should pin down three things. Status 1 triggers install. Status 3 disables mOperateButton even when mContextRef yields null. A status such as 2 changes nothing.